Platform checks across the app compare SystemProperties.getPhonePlatform() against bare numbers like 2 and 3. Readers can't tell which platform each branch targets, and the comments just say "platform 2". Replace the magic numbers with named platform identifiers so the intent is readable, with no change in behaviour.

In ListComponentsContainer, two height calculations branch on the platform number. The non-crossfade variant adds getMyTeamFakeItemBottomGap() when getPhonePlatform() != 2. The crossfade variant adds it only when it == 2. The comment explains the split only in terms of "platform 2". The same literal shows up in softkeys, resources, fonts, networking and the MIDlet lifecycle, and 3 appears once for the emulator user agent. Nothing in the code says which platform 2 is, so a maintainer can't reason about these branches or change them safely.

I'll use named constants on SystemProperties, SYMBIAN_PLATFORM for 2 and EMULATOR_PLATFORM for 3, and replace every literal comparison with them. Local constants or a helper per class would scatter the mapping, so keeping it in one place is better. The constants must keep the exact current values, and every == and != must stay as it is. In this file the two gap conditions remain opposite. A test should check that both height variants give the same results per platform value as they do today. The "platform 2" comments could be reworded later.